The debit card payment screen should be usable from outside its package, since the class is currently package-private. When the page's WebView hits a certificate error, it should reject the load as its "reject by default" comment says, rather than permitting mixed content and leaving the request unresolved.

DebitActivity is declared without an access modifier. The framework, and any callers outside com.library.pay, probably need it public to instantiate or reference it, so I'll make the class public. In the WebView error callback, probably onReceivedSslError given the handler and view parameters, the comment says rejection is the default. On LOLLIPOP and later, though, the code sets MIXED_CONTENT_ALWAYS_ALLOW on the view's settings and never tells the handler what to do. That leaves the request pending and contradicts the comment.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and call handler.cancel() unconditionally after the version check, so pre-LOLLIPOP devices still get an explicit rejection. The mode change stays inside the existing SDK guard because setMixedContentMode needs API 21. A test should confirm that a certificate error leads to cancel() rather than proceed(), on devices both above and below that level, and that the activity can be launched from another package.